Parsing a saved Moment record, and the matching records in other classes, splits text through an awkward helper call that passes a bitmask and a trailing null. I want these parsers to split on commas with the standard split call instead, so the code is readable and builds against the standard Kotlin runtime.

Moment's companion parse takes the record string and splits it on "," through StringsKt.split$default. That call carries a mask value of 6 and a trailing null alongside the real arguments: the ignoreCase flag (false) and the limit (0). The form is unclear, and it ties the code to a helper signature rather than the ordinary split(CharSequence, String[], boolean, int) overload. The same pattern appears in InternalHinge, Support, StructureModel, DistributedLoad and AffineTransform. In some of those files, imports from odd packages are also being moved to kotlin.text, kotlin.jvm.internal and kotlin.collections. So I am changing them all together rather than wrapping the old call in a local utility.

I pass false and 0 explicitly. A limit of 0 means no limit, so the token list should be the same as before. The parse then reads tokens 1 and 2 as ints and tokens 3 and 4 as doubles, exactly as it does now. Token 0, the record tag, stays unchecked. A test should parse a well-formed five-field record and check all four values. It should also confirm that a record with fewer than five tokens still throws IndexOutOfBoundsException, and that a non-numeric field still throws NumberFormatException.